The @-mention user picker in chat can crash when drawing its list. When a contact's section letter is missing, checking whether the next contact is in the same group throws a null pointer exception. The picker should render normally and choose the divider without failing.

In PickAtUserAdapter, each row decides whether to show the short divider. It compares the current entry's letter with the next entry's letter by calling equals on the first one. The code already checks that the next entry exists and is non-null. It never checks that getLetter() on the current entry returns a value. If an entry has no letter, probably because the user's name gives no index character, this throws and takes down the list. The next entry's letter can be null too, but passing null into equals is harmless.

The simplest fix is to compare the two letters with TextUtils.equals, which handles null on either side. I prefer that to adding explicit null guards, or to making sure letters are never null, which would mean checking every place entries are built. With this comparison, two null letters count as the same group and the divider shows. A null letter next to a real one hides it. A test should cover an entry with a null letter, both as the current row and as the next row, and confirm there is no crash and the divider visibility is correct.